Custom fields of type "Table" show nothing on the task details and edit task screens. There is no row for them, so users cannot reach or fill in table data on a task. A table field should appear as a row that opens its own screen, the way a checklist does.

Right now bindCustomField returns null for "Table", in the same group as the audio and date widgets that are not in the build yet. The doc comment says this is because tables open their own screen. But a null return means the host screen never gets a view at all, so nothing is there to tap. A "Checklist" already opens its own screen, and it is bound through CustomFieldCheckList.bindView. The simplest fix is to send "Table" down that same case, not to write a separate table view. I also need to update the comment so it no longer lists tables as returning null.

Still to check is whether CustomFieldCheckList, and whatever screen it opens, can handle a table. It probably branches on the data type or assumes checklist data, so it may need changes elsewhere, including how the listener routes the tap. A test should pin down that bindCustomField returns a non-null view for "Table". It should also check that "Checklist" still binds, and that the date and audio types still return null.